The schedule adapter stores its list of DateModel entries in a field called `grades`, and the rating progress adapter does the same with its RatingModel list. These names are leftovers and mislead anyone reading the code. Each field should be named for what it actually holds. Behaviour must not change.

ScheduleAdapter takes an ArrayList of DateModel in its constructor and keeps it in a field named `grades`. It reads from that field in onBindViewHolder to get each item's start and end time, and in getItemCount to return the size. Nothing in this class concerns grades. Each DateModel is a scheduled time slot, so `sessions` describes the contents better. RatingProgressAdapter has the same problem with its RatingModel list, and `ratings` fits there. The stale name was probably copied from another adapter.

This is a purely local rename of a private field and a constructor parameter, so the public signature keeps its types and callers need no changes. I am keeping the list by reference rather than copying it, because the existing note on the rating adapter relies on that behaviour. Every use inside each class has to be updated, or the code will not compile. A compile plus the existing binding behaviour is all a test needs to confirm.